The text-size helpers here (sp, toSp, fontSize, textSize), and the matching ones in sibling files, all convert through q2.a_2.A, a name that says nothing about what it does. They should go through one clearly named text-unit conversion, so readers can see what the helpers do and the conversion is owned in one place.

Right now each of sp, toSp, fontSize and textSize takes an Int and returns the Long from q2.a_2.A(value). All four are the same call under different names, and their doc comment says they are TextUnit.sp. The other screen files repeat the pattern, each with its own sp, and some also have toSp and textSize. Nothing is wrong with the results, but the name q2.a_2.A hides the intent. Any change to the conversion means hunting down every file that calls it. So I am pointing every one of these helpers at units.TextUnits.sp(value) and updating the doc comments to match.

I am keeping the helper names and their Int-to-Long signatures as they are. Java callers probably call them by those names, so renaming them or merging them into one would spread the change much further. The one thing to check is that units.TextUnits.sp packs exactly the same Long as q2.a_2.A for the same input. A test should pin that down for a few values, including 0, for every helper. I also need to update the other files that call q2.a_2.A.